Screens that style themselves at runtime need a few drawing helpers that the shared view utilities in app.ui do not yet offer. We need to give any view one plain colour: the text colour for text views, the background for anything else. We need a tinted copy of a drawable resource, which the sale page's corner drawable should get through ViewUtils.getTintedDrawable. We need a solid button background that changes colour while pressed and can carry an icon at its start edge. We also need a touch ripple on platforms that have one. Older Android versions must keep working with a plainer look.

Today ViewUtils has a helper that takes a normal and a pressed colour. It sets text colours on a TextView and otherwise builds a button background. There is no single-colour version, so callers that want one flat colour have to pass it twice or do the instanceof check themselves. tintDrawable already wraps a drawable with DrawableCompat and gives it a pressed-aware tint list. But there is no shortcut that starts from a resource id, and the sale page wants exactly that for its corner drawable. Nothing here builds a pressed-state background with an icon on it, and nothing adds a ripple.

For the single-colour case I mirror the existing split. A TextView gets setTextColor, and any other view gets setBackgroundColor. Buttons are TextViews, so a button passed here gets its text coloured, not its background. That matches the pressed-colour helper's behaviour. The resource variant just loads the drawable through the context's resources and passes it to tintDrawable, so the tinting logic stays in one place.

The button background is a StateListDrawable using the same PRESSED and OTHER state sets the file already uses, with a ColorDrawable for each. Placing the icon needs a LayerDrawable with layer gravity and a start inset, and those calls only exist from API 23. Below 23 I return the plain state list and leave the icon off rather than try to position it by hand. The 16dp inset is converted through Resources.getSystem() because the method takes no Context. The ripple helper returns the content unchanged below API 21. From 21 on it wraps the content in a RippleDrawable with a translucent black colour and no mask. Its Context parameter is currently unused. I keep it so callers have a stable signature if a themed ripple colour is wanted later.

The sale page caller has to switch to getTintedDrawable, and its call to tintIcon has to switch to tintDrawable. Other call sites may need the same look. Tests should check that setColor colours text on a TextView and the background on a plain View. They should check the state list's pressed and default colours. They should also check that the API checks hold: a state list rather than layers below 23, and the untouched content below 21.